An interstitial video view that is taken off the screen and then put back no longer plays anything. Detaching it releases its media player, and after that every call to start, pause, stop, reset or prepare does nothing, so a new video given to the re-added view is silently ignored. Hosts that remove and re-add the ad view, for example during layout changes, end up with a blank ad. A re-attached view should play the video it is given, as a fresh one does.

Right now ChromaKeyVideoView calls release() in onDetachedFromWindow. That leaves the view in PlayerState.RELEASE, and the comment there already notes that RELEASE matches no branch in start, pause, stop, reset or prepareAsync. Nothing ever leaves that state, so a view that is detached and then attached again keeps a dead player for the rest of its life. I could drop the release on detach, but that would hold a player for views that are gone for good. I could also guard every call site, but that spreads the fix around. Instead I override onAttachedToWindow. When the state is RELEASE, I call initMediaPlayer again and reset the bookkeeping: state goes back to NOT_PREPARED, and isDataSourceSet and isSurfaceCreated go back to false, because the new player has neither yet.

The check has to depend on RELEASE, so the first attach of a fresh view does not build a second player. I also update the detach comment to say the no-op lasts only until the view is attached again. The test attaches the view to a real activity's container, sets EMULATE invalid-state behaviour on the shadow player so bad calls would show up, removes and re-adds the view, then calls setVideoFromUri. It should find the URI as the data source of view.mediaPlayer. Reading mediaPlayer after the re-add is deliberate, because by then it is the rebuilt player.